The UIS local wrapper classes get their own class name by looking up a hard-coded fully qualified string at runtime. If a class is renamed or moved to another package, that string goes stale. The mismatch then shows up as a failure when the class initializes, not at compile time. The wrappers should get their name in a way the compiler checks and that stays correct through refactoring.

Right now UISServerLocalWrapper sets CLASS_NAME by checking a static wrapperClass field. Static fields initialize in textual order, so that field is always null at this point. The code therefore always calls classForName with the literal "com.ibm.tbsm.server.uis.local.UISServerLocalWrapper" and takes getName() of the result. classForName turns ClassNotFoundException into NoClassDefFoundError, because a field initializer cannot throw a checked exception. The caching never does anything, and the name lives only in a string. If someone renames or moves the class and misses that string, the lookup fails during initialization.

I'll set CLASS_NAME from UISServerLocalWrapper.class.getName(). A class literal is resolved at compile time, needs no exception handling, and follows renames automatically. That makes both wrapperClass and classForName unnecessary, and I'll remove them. I should check that nothing else in the package uses those package-private members. The same pattern appears in UISWorkspaceServerLocalWrapper, UISPreferencesServerLocalWrapper and UISObjectsLocalWrapper, so I'll update all four together. A test should check that CLASS_NAME, as seen in logging, still equals the class's fully qualified name, and that each wrapper initializes without error.